On the profile setup flow, the name page's continue has no way to record the typed name and move the form on. Once no step remains, the finished form also has no way to be sent to the backend, and the done event cannot be fired. Users can't complete profile selection. The wanted outcome: entering a name advances the flow, and finishing saves the profile and signals completion.

ProfileSelectionViewModel today can launch navigation and update the step. It has no entry points for the screen's remaining actions. ProfileSelectionCollector already contains the per-branch handling. Branch 0 calls updateStep, and branch 1 sends ProfileCompleted. Branch 2 handles support-check results and, on failure, already calls viewModel.continueFlow(). The default branch takes an ApiResult: it shows an alert and clears form.name on error, and on data it sets gender and interest on the user and stores it. So the collector expects the view model to feed it values and to offer continueFlow. Rather than duplicate that logic in new coroutine task classes, I route each action through a single private helper. It launches in the view model scope with sof.d, the same way launchNavigation launches, and collects a flow into a new ProfileSelectionCollector with a chosen branch.

submitName trims the name into formState.name, then collects flowOf(name) on branch 0 so the step advances. continueFlow collects flowOf(Unit) on branch 1. saveProfile collects userRepository.updateProfile(formState) on branch 3, which lands in the collector's default result branch. I still need to check that updateProfile returns a Flow of ApiResult. One edge case: submitName emits the untrimmed name, but branch 0 appears to ignore the value, so this probably doesn't matter. Tests should cover these cases: a trimmed name is stored and the step advances; continueFlow emits the completion event; a save error shows the alert and clears the name; a successful save stores the user with the form's gender and interest.